Wallet transfer, and the other market-data callers, still build and call MarketDataSource2 directly whenever they need lever markets or spot coins. We want every caller to get this data through one shared entry point instead. That way the underlying source can be swapped or changed in one place, without editing each view model.

When the in-memory cache is empty, WalletTransferViewModel creates a fresh MarketDataSource2 and calls loadLeverMarkets or loadSpotCoins. It then filters the result against MarketCache.symbols, leaving out markets and coins whose currency is delisted. The same pattern shows up in the select-market, borrow, main, common and spot-trade view models, and in the current-symbol loader. Because each of them names the concrete class, any change to where market data comes from means touching all of them.

A proxy class in the same package, MarketDataSourceProxy, fronts the source and offers the same calls: loadLeverMarkets, loadSpotCoins, the spotCoins property and mergeTickers. So in this file the change is only the import and the two construction sites. The filtering and caching logic stays as it is. Before relying on that, I still need to check that the proxy keeps the nullable return types and the same behaviour when a call throws. It is probably cheap to construct, since callers create a new one for each use, but that needs confirming too. A test should check that an empty cache still triggers the remote load and that delisted entries are still excluded.